The track item binding refers to its observable fields through a type called `z_2`, imported from `androidx.lifecycle`. That name is unclear: it says nothing about what the object is, and readers can't tell that these are mutable live data holders. The same odd type shows up in several other binding classes. I want the binding to refer to the real, readable lifecycle type for the is-playing, is-favourite, index and playback-state observables, so the code is easier to follow and agrees with the library's public API. Runtime behaviour should not change.

This binding class extends TrackItemBinding2 and reacts to changes in four observed values: is-favourite, is-playing, index and playback state. In `onFieldChange`, each local field id from 0 to 3 is routed to its handler after a cast to `z_2<...>`, and each handler takes that same `z_2` type. What a handler does is small. When `fieldId` equals `BR._all`, it sets one bit in `dirtyFlags` inside a synchronized block: 1 for favourite, 2 for playing, 4 for index and 8 for state. The `z_2` name gives no hint that these values are `MutableLiveData`, and it is imported from `androidx.lifecycle` next to the normal `LiveData` import.

The fix is to name the type for what it is. I am changing the import to `androidx.lifecycle.MutableLiveData`, the four handler signatures, and the four casts in `onFieldChange`. Handler bodies, dirty-flag bits and case numbering all stay exactly as they are. I considered casting to plain `LiveData`, since that is already imported. But the sibling bindings (HomeTwoNowPlayingBinding2, LatestPodcast1Binding2, OdListItemBinding2) are moving to `MutableLiveData` too, and the view models probably expose mutable holders. Keeping all of them consistent matters more than narrowing the type here.

The casts are unchecked generics, so the only runtime check is on the raw class. If whatever registers these fields passes something that is not a `MutableLiveData`, the new cast would throw where the old one might not. I still need to confirm that the code registering local fields 0 to 3 uses `MutableLiveData` getters. Every other reference to `z_2` across the project also has to go, in these bindings and in the view models that return these fields, or the build breaks once the import changes. After the edits I'll search the whole project for `z_2` to confirm none remain.

A test should bind an item to a view model and flip each of the four live values. It should check that the matching dirty bit is set and the view rebinds, and that a `fieldId` other than `BR._all` leaves the flags untouched and returns false. Compiling all the binding classes together is the main check that the rename is complete.